In the CP12 certificate add/edit activity, several fields carry stray numeric suffixes with no meaning: certificateDocument5, certificateUuid5, jobUuid5, liveQuery2, viewFlipper4, applianceDetailsList4 and nextServiceDateText2. The same applies to the local tempcertificateUuid5. The suffixes make the code harder to read and search, and they suggest variants that do not exist. The javadoc on the certificate document even refers to one of these names. The wanted outcome is plain, descriptive names for these members, with behaviour left exactly as it is. This is a readability cleanup confined to this activity.

The activity holds the certificate document and its id, the job id, a live query, the view flipper that drives the pages, the appliance details list and the next-service-date text view. These fields are named certificateDocument5, certificateUuid5, jobUuid5, liveQuery2, viewFlipper4, applianceDetailsList4 and nextServiceDateText2. Nothing in the file explains the digits. No second document, flipper or job id exists for them to tell apart, so they are noise. The comment above certificateDocument5 names certificateUuid5 in prose, so the prose carries the noise too.

I plan to drop the suffix from each of these and keep the rest of the name. The fields become certificateDocument, certificateUuid, jobUuid, liveQuery, viewFlipper, applianceDetailsList and nextServiceDateText. The two locals in the fault-dialog branches become tempcertificateUuid. I will also fix the javadoc so it names certificateUuid. Every use in the file follows each field, and the uses are spread widely. They include onCreate's intent and saved-state restore, the loader's background branch that reloads an existing certificate, onSaveInstanceState, onStart and onStop, the close event handler, the fault-uuid loader, collectFormData, the date picker's setViews call, loadCertificateDetails, saveCertificate, validateCurrentPage, the disabled-appliance handler, the fault edit and add paths, and the back and next toolbar handlers.

Other numbered fields remain, among them selectedApplianceUuid3, selectedPosition3, customerCheckBox5, landlordCheckBox5, applianceListView4, applianceCountText2 and applianceListAdapter4. Renaming these can come later. I am keeping this pass to the core members that the overrides and the save and navigation flow rely on, so it stays small and easy to check. The abstract overrides getCertificateDocument, getCertificateDocumentId and getJobUuid keep their names and return the renamed fields. The superclass contract is therefore unchanged.

A name clash is the risk to check. certificateDocument, certificateUuid, jobUuid, liveQuery, viewFlipper, applianceDetailsList and nextServiceDateText must not already exist as fields in AbstractCertificates. If one does, the new field would hide it, or a bare reference would silently bind to the other one. I still need to look at the superclass for these names. One spot needs extra care: the assignments viewFlipper = setForwardAnimation() and viewFlipper = setBackwardAnimation() write the field back from a superclass helper. After the rename, those calls must still write the activity's own field. jobUuid also appears only as a method name, getJobUuid, which does not clash with a field.

The public fields certificateUuid5 and jobUuid5 are the part that can reach outside the file. Fragments or adapters might read them through the activity. Since they are public, I will search the project for any use of these names. No other file is meant to change, so if such uses exist I would have to reconsider. The bundle keys "certificate_uuid" and "flipperPos" and the intent extras keep their string values. Saved state and callers are therefore unaffected.

The existing CP12 flow checks are enough to verify this, together with a clean compile. A new certificate should still pass the pre-created document id to the fault dialog, and collectFormData should adopt that same id on the first save. Rotation should restore both the flipper page and the certificate id. Next and Back should still save, then move the flipper, and show Save on page 6. The date picker should still update the next-service-date text.